The storage-permission callbacks in the main screen and the user settings screen have swapped, misleading names. The success path calls a method named as if the permission were denied, and denial leads to one named as if it were requesting permission. Rename them so each name matches when it runs, and keep behaviour exactly the same.

In `MainPermissions`, `requestPermissions` calls `activity.onStoragePermissionDenied()` when `hasSelfPermissions` is already true. That method is the `@NeedsPermission` body in `MainActivity`, and it is empty. The denial paths call `requestStoragePermission()`, which is the `@OnPermissionDenied` method that shows `HomePermissionDialog`. Those paths are the target-SDK-below-23 branch without permission, the failed `verifyPermissions` branch when a rationale can still be shown, and the callback's cancel. So the flow works, but the names say the opposite of what happens. `UserSettingsActivity` has the same mix-up: its `@OnShowRationale` method is called `onStoragePermissionDenied` and its `@OnPermissionDenied` one is called `showStorageRationale`.

I am renaming the methods rather than re-routing the calls, because the routing is already right and only the labels are wrong. In `MainActivity`, the granted method becomes `onStoragePermissionGranted` and the denied one becomes `onStoragePermissionDenied`. Every call site in `MainPermissions` and its callback has to follow, and `SettingsPermissionHelper` has to follow for the settings renames. Any other callers of the old names still need a look. Tests should pin down the mapping: already granted or granted results reach the granted method; the below-23 case, the denied-with-rationale case and cancel reach the denied handler; the never-ask-again path is unchanged.